The app's web pages (sign-in, logout, subscription, checkout and activity views) always load from hard-coded https hosts. That makes tests fail or reach real servers, because they cannot send those pages to a local test server, which may use plain http and a port. We want a way to point every page at another host, scheme and port included.

Today fillConfig in the splash screen reads the API base URL from default shared preferences into config.baseUrl. The web pages ignore that setting. Each caller builds its URL as "https://" plus its own domain: LoginDialog for authorize and logout, the subscribe and embed auth callbacks, and MainActivity's checkout flow. So a test can redirect API calls but not page loads. I'll add a second preference key next to API_BASE_URL_PREFERENCE and read it into config.host in fillConfig. The value holds the scheme and port, for example a local http address, so callers must not prepend "https://" to it.

I'll put a helper on AppConfig, pageHost(defaultHost), rather than have each call site repeat the null check. It returns host when that is set, and otherwise "https://" plus the caller's domain. With no preference set, every URL stays as it is now. The redirectUri pieces must use the helper too, or the redirect would still go to the production host. MainActivity's subscribe base URL already holds a full https URL with a path, so it needs a plain override when host is set, not the helper. MainscreenTestSupport should set the new preference to server.baseUrl() so the tests load pages from the fake server. A test should check that the pages load there.